Opening a saved workspace file leaves the archive open for the rest of the session: the loader never releases its handle on the file, so the saved file stays held by the process after the graph has loaded. The log and notes entries are copied into local files through writers that are not released if copying fails. A corrupt or unreadable archive is also hidden: the stack trace is printed and loading carries on as if nothing happened. The file should be released once reading finishes, and read failures should reach the caller.

In getWorkspaceGraph the ZipFile archive is created inside a plain try block and nothing I am about to touch closes it. So every open keeps a descriptor on the saved file until the object is collected. The block ends in catches for ZipException and IOException that only print the stack trace, after which the method returns graph, possibly half built. The copying of the ".log" and ".notes" entries opens a PrintWriter over a FileWriter in append mode and closes it only on the normal path. A failed readLine leaves that writer open.

I will open the archive as a try-with-resources resource. The archive is then closed whether the loop finishes or throws, and closing a ZipFile also closes the entry streams taken from it. That covers the BufferedReader objects that are still closed by hand. The two PrintWriter objects also go into try-with-resources, with the copying loop inside. I could add close calls in finally blocks, but that repeats the null checks and nesting the language already handles. With the archive closing itself, the two catch blocks do nothing useful, so I will drop them along with the ZipException and IOException imports. getWorkspaceGraph already declares throws Exception, so a damaged archive now reaches the caller instead of producing a partial graph. Callers that relied on a silent null or partial result need a look.

Saving has the same weakness. NativeFileSave opens its ZipOutputStream without any guaranteed close, and I am moving that into try-with-resources as well. The comment about ".dex" coming first matters on both sides. The writer still emits ".dex" first, and the reader still depends on that order before it handles ".name", ".hierarchy", ".log" and ".notes".

The test should save a graph, open it through NativeFileHandler, and then check that no entry under /proc/self/fd resolves to the saved file's canonical path. That proves the handle is released once loading returns. The existing checks on objects, subsets, log and data must keep passing. The unregistered-handler case is better modelled with a handler that is registered when the graph is saved and unregistered before it is opened. That keeps the save path realistic while still checking that the missing data is skipped and logged.